The leave-request screen's date pickers, and those in several other approval and maintenance screens, use the pickerview library through single-letter types and methods: `g`, `i`, `h` and `a(...)`. Nobody can tell from reading the code which picker mode is used, how the popup is shown, or what the callback does, so this code is hard to maintain.

The screens should use the library's named API instead: `TimePopupWindow`, its `Type` modes, its show method and the `OnTimeSelectListener` callback. Picking a start or end date must behave exactly as it does now.

Right now `ApprovalLeaveActivity` declares `startPicker` and `endPicker` as type `g`. It builds them with `new g(this, i.YEAR_MONTH_DAY)`, registers listeners through an overloaded `a(...)`, and opens them with `a(view, Gravity.BOTTOM, 0, 0, new Date())`. `a` is used both to register the listener and to show the popup, so the reader has to work out which call is which from the arguments. I don't know where these names come from, but they hide intent. The library exposes the same operations under readable names, so the fix is to switch to those rather than add a local wrapper.

I'll import `TimePopupWindow` and build each picker with `TimePopupWindow.Type.YEAR_MONTH_DAY`. Listeners go through `setOnTimeSelectListener`, and the click cases for `ll_start_time` and `ll_end_time` call `showAtLocation` with the same anchor view, gravity, offsets and initial date as before. The picker mode, anchors and arguments stay as they are; only the names change. A thin adapter around the single-letter API would keep the unclear names alive underneath, so I'm not doing that.

This cannot be done in this file alone. `ApprovalLeaveStartDateListener` and `ApprovalLeaveEndDateListener` implement `h` with a method `a(Date)`. They must implement `OnTimeSelectListener` and override `onTimeSelect(Date)`, or `setOnTimeSelectListener` won't accept them. The same replacement applies to `ApprovalEvectionActivity`, `ApprovalEvectionReviseActivity` and `DetailsMaintainActivity`, which uses `Type.ALL`, and to their listener classes. Anything else still referring to `g`, `h` or `i` needs a search. A test should confirm that tapping each time row opens a picker, and that choosing a date runs `onTimeSelect`. That call should update `startDayView` or `endDayView` with the formatted day and set `startDate` or `endDate`.